In the BungeeCord staff chat, messages typed with the configured msg-prefix are not stripped of that prefix reliably. Prefixes that contain regex-special characters such as "$", "." or "*" leave the prefix in place, garble the message or error out. The configured prefix should be treated as plain text, so that "#hi" and "$hi" both become "hi".

The chat handler checks e.getMessage().startsWith(prefix), and that check is literal. It then strips the prefix with replaceFirst(prefix, ""), and replaceFirst compiles its first argument as a regular expression. A "#" works because it is not special in a regex. A "$" matches the end of input and removes nothing. A "." would remove the first character whatever it is. A "*" or "(" probably throws a PatternSyntaxException while the chat event is being handled. So the literal check and the stripping disagree.

I am wrapping the prefix in Pattern.quote so replaceFirst matches it literally, and updating the comment to say the prefix is plain text. I considered substring(prefix.length()), since startsWith already guarantees the prefix sits at the start. Quoting keeps the existing call and its intent intact, though. A test should cover a plain prefix like "#" and special prefixes such as "$", "." and "*". For each, it should check that the prefix is removed exactly once and the rest of the message is unchanged.